When the app starts and refreshes the stored contracts, a backend that no longer knows the session token answers 401. The app already logs in again with the stored credentials and fetches the contract anew, but the refresh still reports an update error and can show the error dialog on the home screen. It may also announce the refresh as finished before the re-fetch is done. A refresh that recovers through re-login should finish once, with no errors and no dialog. The home screen's dealer header, contract row, badges and "add contract" shortcut also need test coverage.

Today the refresh in ContractService counts pending fetches in contractsToUpdate and failures in updateContractsErrors. Every failure first decrements contractsToUpdate. On a 401 the callback may start login(token, this) to get a new token and fetch again. After that, every code other than 304 increments updateContractsErrors. So a 401 that is about to be fixed by the re-login is already counted as an error. The re-login's own outcome then comes back through the same callback, but nothing counted it as pending. That probably lets the count reach zero, and the "contracts updated" event go out, before the re-fetch has finished, or lets the count drift below zero. The user sees an error dialog even though the contract ends up current.

My fix keeps the existing structure. In login, right after retryContHashMap[token] is bumped, I increment contractsToUpdate, because the login's outcome will reach the callback once and should count as one more pending fetch. In onError I treat 401 like 304: it is logged and not added to updateContractsErrors, because the re-login reports its own success or failure. I also update the comment on onError so the counting rule stays clear. I thought about doing the bookkeeping in onError around the call to login, but putting it in login means any path that actually starts a re-login accounts for it. Putting it after the retry-map update also means an attempt that never starts adds nothing.

For edge cases, the 401 branch has a condition before login is called, and the retry map probably limits attempts per token. I still need to check what happens on a 401 when no re-login is started, and whether a failed login reports back through onError so that it is still counted. Several contracts failing at once each start their own login and each add one pending fetch, so the count should still reach zero exactly once.

The test has to recreate a backend that forgot the token. It registers a contract, then replaces the BackendServer on the same port with a fresh one. It marks the welcome screen and privacy policy as seen, starts from SplashScreenActivity, follows its intent to ContractActivity, and listens for ContractsUpdatedEvent on the EventBus. It then waits until device settings exist again through DeviceSettingsRepository and the contract shows on home. After that it checks three things: exactly one event, zero updateContractsErrors, and no fragment tagged BasicActivity.DIALOG. The single-event check catches the early-zero miscount, and the error count catches the 401 being counted as a failure.

Robolectric gives each test a new application but keeps static fields. The app's singletons, such as the repositories, controllers and AppDatabase, would otherwise carry state from one test into the next. A @Before step clears every non-final static field whose type is its own class. It also empties ContractService.sUnauthorizedTokenList and retryContHashMap, so retry counts from earlier tests don't block the re-login.

While I'm in this test class I'm also covering the home screen more fully. One check is that the "contract" dynamic shortcut appears once a contract is stored, and that it leads through ContractActivity to RegisterActivity. Another waits for vouchers, lays out the list and the dealer carousel, and checks the dealer name, the vehicle label, the plate, the voucher button and an unread count of one.